Loading a patient's own records crashes whenever a FILE record comes back from the server with an empty tags array. Such records should still appear in the list, just with an empty type. One tagless record should not break the whole records screen.

When the response arrives, the code loops over recordDataSets. For each record whose getRecord_type() equals "FILE", it builds an image-record payload with Payloads.getImageRecordDataInJSON. It reads getTags()[0] with no check. Only the first tag is ever used. If the server sends a record with no tags, the index goes out of bounds. That exception probably aborts the loop, so none of the records reach modelRecentPatientFileArrayList.

The fix I want is small: if the tags array has any entries, use the first one, and otherwise pass an empty string as the type. I prefer that to skipping the record, because the record still has an id, title and date, and the user can still download it by tapping. I don't know whether getTags() can return null rather than an empty array. That still needs a look. I'm only handling the empty case here, and the comment has to say that too. A test should feed in a FILE record with an empty tags array and check two things: the list still loads, and that record's payload carries an empty type.